The reactive request chains in MainActivity, for the app-config fetch and the keep-alive call, go through single-letter operators such as .a, .b, .e, .g and .f. A reader cannot tell which call sets threading, which toggles the view and which subscribes. These chains should read with their real RxJava operator names so the code is maintainable, matching the other presenters being updated.

In MainActivity two Observable chains use unreadable operators. The config fetch calls .a and .b with ViewToggleAction flags 6 and 7, then .f with ResponseSubscriber code 5. The keep-alive path calls .g(yn.a_2.a()) and .e(mn.a_2.a()) first, then the same toggle and subscribe pattern with flags 8 and 9 and a SwitchingSubscriber with code 14. From the position and the arguments, .g is subscribeOn, .e is observeOn, .a and .b are doOnSubscribe and doOnTerminate, and .f is subscribe. That matches how the sibling presenters (PromoLoader, SuggestionTask, RegistrationPresenter and others) are being renamed, so I use the same mapping here and keep the order and arguments exactly as they are. Only the names change, not the behaviour.

The rename only compiles if the Observable type these APIs return really exposes those names. I still need to check that, along with the imports; other files move from kn.s_2 to rx.Subscription, for example. I leave the scheduler sources yn.a_2.a() and mn.a_2.a() alone for now. The config fetch has no scheduler calls, so it probably depends on fetchAppConfig to set threading, and I keep it that way. A test should confirm that the view toggles fire at subscribe and at termination, and that each response goes to the same subscriber code.